Our screen-check snapshots and a few resource ids are still named after the work phase that introduced them. Examples are "p18-pick-client", "p13-login", "p19-bluetooth-settings", R.id.p13BillOrderRadio and R.string.p13_password_short. Those prefixes mean nothing to someone reading a test or looking at a snapshot folder. They also go stale as screens move between efforts. I want every snapshot name and the affected view and string ids to describe only the screen or message itself, such as "pick-client", "login", billOrderRadio and password_short, across all the UI tests. The behaviour under test must not change.

Across the UI test classes, each `checkScreen(view, name)` call passes a name that starts with a phase tag. In the clients tests every name starts with "p18-", for example "p18-pick-client", "p18-create-client", "p18-delivery-way" and "p18-logistics". The login, pass, industry and shared-dialog tests use "p13-", and the print tests use "p19-". The tag says when the screen was written. It says nothing about what the screen is, and the rest of each name already identifies it.

The same prefix also leaked into resources. The bill list's radio button is R.id.p13BillOrderRadio, which the `sentOrder()` helper in the clients tests taps. The pass tests read hint strings through R.string.p13_password_short, p13_company_empty and p13_auth_code_empty. These are real ids in the app's layouts and string files, so renaming the reference alone won't compile. The layout id becomes billOrderRadio and the strings become password_short, company_empty and auth_code_empty. Every Java or Kotlin reference and any data-binding use of those ids has to move with them. I still need to search the main sources for other users of the old names.

I considered keeping the prefixes and just adding a mapping in `checkScreen`. That would leave the noise in every call site and add a layer nobody needs. A plain rename is simpler and keeps the names readable where they are written. Stripping the prefix inside `checkScreen` at runtime has the same problem and would hide the real names.

The main risk is collisions. Once the prefixes are gone, two tests in different classes could produce the same snapshot name, for example a generic "main" or "login". The two would then overwrite or compare against each other's baseline image. I need to check every renamed name across all test classes, including "print-preview-" followed by a size, and keep each one unique. How `checkScreen` lays out its files, whether per class or in one folder, decides whether a clash across classes actually matters. I'll look at that before relying on it. There is also a similar-looking R.string.login_phone_empty with no prefix. It stays as is and must not collide with the renamed strings.

Stored baseline images keyed by the old names must be renamed to match. Otherwise every check will either fail or quietly record a fresh baseline, depending on how `checkScreen` treats a missing reference. I'll rename the files rather than regenerate them, so the comparison keeps proving the screens are unchanged.

For verification, no assertion logic changes. Every `waitUntil`, `assertEquals` and tap stays as it is apart from the renamed ids, including the expected coordinates and the "发物流失败" result. Running the full UI test suite against the renamed baselines should pass with no image differences. That pins down that only names moved. A build also confirms that no reference to the old p13 ids remains.